The app's dialogs are built on an in-house CustomDialog class with its own builder, which has a large set of style-application calls. This covers feedback, the debug menu, settings pickers, billing prompts and the unsaved-changes prompt. We want these dialogs to move to the Material Dialogs library so they share one well-known builder and callback API. The move should keep today's look and behaviour. That means the same title, content and button colours on a white background, the same confirm and cancel buttons, and a multi-line feedback box at least five lines tall with the text starting at the top.

Right now FeedbackHelper.createDialogBuilder returns a CustomDialog.AdConfigBuilder set up by chained calls: applyTitleStyle, applyContentStyle, applyPositiveStyle, applyNegativeStyle and applyBackground. buildFeedbackDialog adds an input callback. It then calls applyInputStyle, sets the submit text, calls addNegativeButton and applyInputOptions. It also installs a show listener that finds the EditText through getInputEditText and sets top gravity and a five-line minimum. Many callers depend on this builder: the debug menu handler FeedbackHelper$4, the settings weight picker, BillingManager's prompts and StepLengthActivity's unsaved dialog. So the return type of createDialogBuilder sets the API for all of them.

I am switching the return type to MaterialDialog.Builder and writing the style out as explicit colour resources: titleColorRes, contentColorRes, positiveColorRes, negativeColorRes and backgroundColorRes. The colours are black_333, gray_555, red_ff5e62, wp_grey_1 and white, which is probably what the apply* helpers used. That mapping still needs a check against CustomDialog. I could wrap MaterialDialog behind a thin adapter that keeps the old method names. I am not doing that, because it would keep a second API to maintain, and every caller is being touched anyway.

For the feedback input, MaterialDialog.Builder.input takes a hint, a prefill and a callback, and I pass null for the first two. The callback's onInput now receives a MaterialDialog. I take the context from it, as before. Whatever applyInputOptions used to do is replaced by an explicit inputType of TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_MULTI_LINE. addNegativeButton becomes negativeText(R.string.btn_cancel). The show listener keeps its instanceof check, now against MaterialDialog. It also keeps its null guard on getInputEditText, so the gravity and min-lines tweak still applies only when an input view exists.

Every other caller has to move too. CustomDialog.DialogButtonListener becomes SingleButtonCallback, whose onClick also receives a DialogAction. The ListCallback's onSelection now takes an item view and position. setMessage and setPositiveText become content and positiveText. Callers that called applyDefaultStyle have to drop it. The weight picker casts the dialog to WeightPickerDialog inside onPositive, and that cast needs a look, because the builder no longer creates that subclass. Tests should check a few things. The feedback dialog shows a multi-line input of at least five lines with top gravity. Submit still sends the typed text. Cancel appears wherever addNegativeButton used to. The styled colours apply.